PickAlbumListAdapter declares its click stream with a type whose name, `b` from the package `v.a.b0`, says nothing about what it is. Anyone reading the adapter or its view holder cannot tell that it is an RxJava publish subject. I want the adapter, and the other places that use the same type, to name it as the standard RxJava type, so the code is readable and matches the rest of the project.

PickAlbumListAdapter creates one `clickSubject` per adapter, typed as `b<AlbumItem>`, and hands it to each PickListExpandViewHolder. The holder stores it in a field of the same type and takes it through its constructor. Nothing is broken at runtime. The problem is readability: `b` from `v.a.b0` gives no hint that this is an RxJava PublishSubject, so every reader has to trace the import. The same unclear type shows up in other adapters, fragments and singletons, which now spell it as `io.reactivex.subjects.PublishSubject`, and in Kotlin as `Subject` for exposed observables. I am making the same rename here so that the project agrees with itself.

In this file I keep the concrete `PublishSubject` type, not the broader `Subject`. The field, the holder's field and its constructor parameter all pass the same object along, and the callers that look similar, such as PickDelegate and PickPreviewViewHolder, also use `PublishSubject`. The instance is still built with a plain `new`. Whether that constructor is reachable as written still needs a check at compile time. Behaviour must not change: there is still one subject per adapter, shared by every holder. Any subscriber that names the old type for `clickSubject` has to be updated too. The project build is the main check. A small test could also confirm that clicking a row emits its AlbumItem on `clickSubject`.